The folder list adapter is hard to read and maintain. Its bind method works through a redundant copy of the holder and a separate alias for the adapter itself. Its position lookup and list-refresh helper use meaningless names such as i, i2, z, z2 and str. The sibling album and artist adapters are getting descriptive names, and the folder adapter should match them. The result should be the same behaviour with names that say what each value is: key, index, newItems, highlightText, forceUpdate, mask. The refresh helper should be called plainly, like the album adapter's update method.

Today onBindViewHolder copies holder into holder2 and uses only that copy. Partway through it also creates final FolderAdapter folderAdapter = this, and from then on it reads filterText, highlightColor and textColor through that alias and passes it to ClickHandler and ActionClickListener. Neither alias does anything: holder is never reassigned, and this is already usable inside the method, because the listeners are separate classes that take the adapter as a constructor argument rather than capturing it. I plan to drop both aliases and use holder and this directly. I will also rename the local tracks to trackCountText, since it holds the formatted plural string and not a count.

findPosition(int i) walks folders with an iterator. It returns the index of the first folder whose hashCode equals the argument, or -1 when none matches. The names it, i and i2 hide that logic, so I will rename them to iterator, key and index. I will keep the while(true) loop with its break branches exactly as it is, even though a simpler loop is possible. Rewriting the control flow during a rename would make equivalence harder to check, and the documented rule that the earlier folder wins on a hash collision depends on breaking at the first match.

The static updateItems$default(folderAdapter, arrayList, str, z, i) is the real refresh entry point. Bit 2 of the mask replaces the highlight text with "" and bit 4 replaces the force flag with false. It null-checks both arguments through t1.a_2.h, whose naming is unclear but which is clearly a parameter check. It then either replaces folders with a shallow clone, sets filterText, notifies and finishes action mode, or, when the list hash matches, notifies only if the filter text changed. I will rename it to updateItems with the parameters adapter, newItems, highlightText, forceUpdate and mask, and rename z2 to filterChanged. The strings passed to the checks already read "newItems" and "highlightText", so the new parameter names will agree with them. I will leave the separate flag and if-block alone rather than folding them into one condition, so the body stays line-for-line comparable.

Renaming the method itself is the one part that is not purely local. Every caller of updateItems$default has to be moved to the new name, and I still need to search the project for them. I also need to check that FolderAdapter or BaseFolderAdapter does not already declare an updateItems with a signature that could clash or cause an overload to be picked by surprise. The album adapter has an instance updateItems taking (ArrayList, String, boolean) and a separate static updateItemsOrDefaults. I should confirm there is no same-named instance method here before reusing that name for a static.

The parameter renames do not affect callers, because Java binds arguments by position. The override of findPosition keeps its signature. The checker strings must stay unchanged, since they belong to the messages and are not variable names.

Tests should pin down the existing behaviour. findPosition should return 0 for the first folder's hash, return the earlier index when two folders share a hash, and return -1 for an unknown key or an empty list. For updateItems, mask 6 should behave as empty highlight text with no forcing, and mask 0 should pass both values through. A forced call with an identical list should still replace folders with a distinct copy and end action mode. A same-hash list with a new filter should update filterText and notify without replacing folders. A same-hash list with the same filter should do nothing. Binding should still set the selected state from selectedKeys, apply highlighting only for a non-empty filter, and apply textColor.